Collection helpers such as firstOrNull, lastOrNull, contains, toSet, plus and collectionSizeOrDefault are called through ad-hoc wrapper classes (CollectionUtils, CollectionUtils2) that are scattered across the codebase. They should all go through the Kotlin standard library collections entry point instead, so that helper usage is consistent and there is one source of truth.

In this resolver, the branch that builds a StubClassDescriptor takes its type-parameter count from CollectionUtils.firstOrNull(list). It casts the result to Integer and falls back to 0 when that is null, which covers an empty list. Other classes reach the same kinds of helpers through CollectionUtils or CollectionUtils2. Some, like VideoPlayerPresenter, already use CollectionsKt.listOf next to those wrappers, so the call styles are mixed. I'm pointing this call at kotlin.collections.CollectionsKt.firstOrNull and adding the import. I'm not touching the wrapper classes, so nothing else changes underneath.

firstOrNull has to keep its meaning here: return null for an empty list, so the fallback of 0 still applies. The same swap is going into the viewmodel, adapters, presenter and navigation listener. I probably still need to check whether any callers of the wrappers remain before removing them. A test should pin down that an empty list gives a count of 0 and that a non-empty list passes its first element through.